The credit bottom sheet on the home screen does its sizing through a shared, numbered show-listener class from the app's dialog package. Reading the dialog alone does not tell you how the sheet opens or how tall it gets. The behaviour should live in the dialog itself and stay exactly the same. When shown, the sheet opens fully expanded, and its content is capped at 85% of the screen height.

Right now `CreditBottomDialog` passes `BottomSheetShowListener(this, activity, 0)` to `setOnShowListener`. The integer selects the behaviour, so the dialog depends on a generic dispatcher whose kinds are identified only by number. I want kind 0 written out as a lambda in the dialog, keeping the same steps. On show, I cast the `DialogInterface` to `BottomSheetDialog`, find `design_bottom_sheet`, and take its `BottomSheetBehavior`. Then I post to `binding.containerLayout`, so its height has been measured before I read it. I compare that height with 85% of `displayMetrics.heightPixels`. If the content is taller, I set the container's layout height to the cap. Finally I set the state to expanded, and the peek height to whichever is smaller.

Other files go the opposite way and move inline listeners into numbered listener classes, for example `BottomTabView`'s tab handlers. Inlining is the simplest choice here because only this dialog uses kind 0. The imports change to `View` and `BottomSheetBehavior`, and the old listener import goes away. Whether the shared listener class still has other callers needs a check. A test should cover two cases. Short content opens expanded with a peek height equal to its own height. Tall content is clipped to 85% of the screen, and that cap is also its peek height.